The water-buying test has no way to confirm what a wallet payment actually took. After an order is paid with 余额, the test should be able to ask the server for the owner's current wallet balance. That way it can check the money really left the wallet and not just trust the success toast.

The new store-purchase test pays 45 from the wallet and then sees the "余额支付成功" toast. The toast alone doesn't prove the server debited anything. WaterJobs already holds the shared helpers these tests lean on: start, stop, signInBoth, await, and a small URL call that reads and discards a response. So I'll add a static balance() there. It reads the saved token from MyApplication.appHelper, calls api/Bill/CarMoney on the server named by the ApiClient.SERVER system property, and returns data.money as a string. The test can then assert it equals "455.00".

I'm querying the endpoint directly rather than reading the pay screen's walletBalance field. That field is the app's own view of the balance, fetched before paying, so it wouldn't show what the server holds afterwards. Returning the raw string keeps the server's formatting, which the assertion depends on. The token lookup uses the empty-string key and default that I believe the app uses; I should check this against the app's login code. If the reply has no data object, the parse will throw and the test will fail, which is acceptable here.